The Translate class has several single-use local variables that only hold a value for one line before it is passed on. Examples are the "MD5" algorithm name in getMd5Hash, the pronunciation string before it is handed to setPronunciation, and the Google translate URL template in translateGoogle. These throwaway names make the methods harder to read and add no meaning. I want them inlined so the code reads directly, with the same behaviour: the same hash, the same request URL and the same pronunciation result.

Today getMd5Hash stores "MD5" in a local called md5 and passes it to MessageDigest.getInstance. In the pronunciation branch of the response handler, parsePronunSimple(data, text) goes into a local with the same name as the method, and the next statement hands it to testActivity.setPronunciation. translateGoogle keeps the format template in geinURLEnGgTotal, an unclear name, and uses it once in String.format. None of these locals is reused, and none of them documents anything. The local named like its method is mildly confusing.

I intend to inline each value at its single use. I am choosing this over pulling the URL template or the algorithm name out as class constants. A constant would still be a name used only once, and the comments already near these spots explain the intent. Inlining keeps the evaluation order the same. parsePronunSimple is still called with the same arguments before setPronunciation. The format arguments tlang, slang and Uri.encode(text) keep their positional placeholders %1$s, %2$s and %3$s, so sl still gets slang and tl gets tlang. The existing comments about the default charset and the null key in getMd5Hash stay accurate, because the hashing path does not change.

Nothing else needs to change in this file. The related cleanups in other classes follow the same pattern. A test should pin down that getMd5Hash returns the same digest for a known key. It should also check that the URL built by translateGoogle for a sample text and language pair is byte-for-byte what the template produced before, with special characters in the text still encoded.